The filter and editor screens have several layout values in dp that need to become pixel sizes set in code. There is no shared way to turn a dp value into whole pixels at the device's screen density, so each caller would do it differently. One common helper is wanted.

BindingAdapters is already where the view and GL helpers live. It has the shared quad vertex shader and loadProgram, but nothing for converting units. The filter list is moving onto its own FilterItemBinding, and the editor is gaining new click handlers. Code in these areas will probably want sizes in pixels. Without a helper, each caller would read the display metrics itself and round in its own way. I'll add a public static dpToPx(int) that multiplies by Resources.getSystem().getDisplayMetrics().density and rounds with Math.round.

The system resources make the helper callable without a Context, which suits the static style of this class. The trade-off is that it ignores any per-context density override, which is probably fine here. Rounding rather than truncating keeps small values such as 1dp from collapsing to 0 on low-density screens. A test should check that 0 maps to 0 and that results follow density times dp, rounded.